Tapping download crashes whenever the video folder holds a file whose name has no underscore. The split on "_" leaves one part, and reading the second part throws. Such files should simply be treated as not matching, so the download check keeps working.

In the click listener's loop over listVideoFiles, each saved name is split on "_". If there are more than two parts, the compared string is split[1] + "_" + split[2]. Otherwise it is just split[1]. That string is compared with the file-name part of videoUrl, taken after the last '/'. A name with no underscore splits into a single element, so split[1] throws ArrayIndexOutOfBoundsException and takes the listener down with it. I guard the else branch so that when split.length is not greater than 1 the compared string becomes empty.

I chose the empty string over skipping the file with a continue because the rest of the loop body then runs unchanged. The substring after the last '/' is probably never empty, so a file with no underscore can't set z. I'll update the comment to state the no-match rule. A test should cover a name with no underscore (no crash, no match), one underscore, and two or more.